On the home screen, the "more" control below the tiles does nothing when tapped, so there is no quick way to get to the last tile in a long list. Tapping it should smoothly scroll the home tile list to its final entry. The panel screens should also use the shared panel base class's common naming for loading data and holding items, so that they keep compiling against it.

Right now Home sets up a scroll listener on list_flights and builds a HomeMoreClickListener in clickListener, but nothing is attached to the scroll_more view, so tapping it has no effect. The screen also overrides loadItems and passes panelItems to PanelFactory.create. The shared panel base class is probably moving to loadData and items, which is why the other panel screens are being renamed the same way at the same time. If Home keeps the old names, the override and field reference break. I want to wire scroll_more to the existing clickListener and give Home a package-private showMore that the listener can call. showMore takes list_flights and calls smoothScrollToPosition(getCount() - 1). I want the behaviour to live on the activity rather than in the listener, the same way News gets refreshNews, Awards, Hawkeye and Audio get refresh, and About gets showDetailed. With an empty list getCount() - 1 is -1, and I should check how smoothScrollToPosition handles that, probably with a guard.

The rename also reaches onRestart, which calls loadData after reloading the data manager, and the comment there needs to match. HomeMoreClickListener still needs a look to make sure its onClick calls showMore. A test should check that tapping scroll_more scrolls to the last position, and that onRestart still reloads the data and rebuilds the panels.